The wallet cashout-cancel use case is not wired correctly in Koin. Its factory still passes the dependency under an old constructor argument name, so it no longer fits the payments use cases that take a `walletRepository`. Cancelling a cashout should resolve through Koin the same way the other payments use cases do.

WalletCashoutCancelUsecaseFactory builds the use case with a named argument, `repository = scope.get()`. The payments use cases around it now take their repository as `walletRepository`. Probably WalletCashoutCancelUsecase's constructor has been renamed the same way, so the old name no longer matches and the build breaks. The factory also has an explicit import of kotlin.jvm.functions.Function2. The neighbouring factories use the plain Function2 supertype without that import, so I'll drop it for consistency.

The fix is just renaming the argument to `walletRepository`. I could call the constructor positionally, but named arguments are the pattern across these factories, so I'll keep them. `parameters` stays unused. scope.get() still needs a WalletRepository binding. I need to check that the Koin module actually registers one. I also need to confirm the use case's constructor now uses that name. A test should resolve WalletCashoutCancelUsecase from a module that has a fake WalletRepository bound.